The annotation classes do not share one way to describe themselves. Line annotations list their editable properties through one accessor and markup annotations through another. Each keeps its own nested line-ending type. Parsing hooks take a font-package annotation context plus a page context whose package differs from class to class. So any code that wants an annotation's editable properties, or wants to parse one, has to know the concrete class. I want every annotation type to expose its transferable properties the same way, and to be parsed against the same page-resource and form-option objects. Callers should then be able to treat all annotations alike.

Today `LineAnnotation` imports `AnnotationContext` from the font package and `PageContext` from `pdfViewer.page`, and its `onAppearanceChanged` and `readMeasure` overrides take those two. It also keeps a static vector, oddly named `endingStyles`. Its comment describes it as one shared list of editable properties. It holds `AnnotationProperties` keys: color, line width, opacity, interior color, line start, line end and border style. `getEndingTypes` returns that same instance every time. `MeasuredLineAnnotation` does the same thing with `AnnotationFeatures.LineEndingType`. `TextMarkupAnnotation` does it with `AnnotationTypes.LineEndingType` under the name `getIntentTypes`. `OverlayTextAnnotation` takes its `PageContext` from yet another package. The root of the problem is that the nested element type and the accessor name differ by class. Callers cannot ask any annotation for its list without knowing which one it is.

I want one element type and one accessor. The element type becomes `AnnotationHost.LineEndingType`, and I take the keys from `AnnotationHost` as well. The accessor becomes `getTransferables`. The parsing hooks take `PageResources` and `FormOptions` from `pdfViewer.resources`. I could keep the old context types and add adapters, or give each class a bridging method. That would leave the three nested types in place and keep callers branching on class. Renaming the hook parameter types throughout is mechanical but removes the split. I keep the parameter names (`annotContext`, `pageContext`) as they are, so the method bodies and the super calls do not change.

This file cannot move alone. `LineAnnotation` overrides `getTransferables`, `readMeasure` and `onAppearanceChanged` from `MeasuredLineAnnotation`. The `@Override` annotations only compile if the superclass uses the same names and the new parameter types. `MeasuredLineAnnotation` and `OverlayTextAnnotation` are changing alongside it. Whatever base class declares `onAppearanceChanged` still needs a look to confirm its signature matches. `MeasuredLineAnnotation` still fills its vector with `AnnotationFeatures` constants while the vector is typed to `AnnotationHost.LineEndingType`. I have to make sure those constants really are that type. Every caller of `getEndingTypes` or `getIntentTypes` must switch over, and so must any other annotation subclass that implements these hooks. In `OverlayTextAnnotation`, `addXObject` on the old context becomes `nameForm(pageDict, ...)` on `PageResources`. It also reads `OC` with `get` instead of `getDirect`. I should check that an indirect `OC` array still resolves through `get`.

Behaviour should stay as it is. The static list keeps the same seven keys in the same order and is still one shared instance, so a caller that mutates it would affect every line. `readMeasure` still reads the ending styles, interior color, leader length and caption before delegating to super. `onAppearanceChanged` still recomputes bounds only when there is no appearance stream to take them from.

A test should check several things. Two separate line annotations must return the identical object from `getTransferables`, with the seven keys in order. A line dictionary with line endings, interior color, leader length and caption must parse through `readMeasure` with the new context types and give the same field values as before. Changing the appearance on an annotation without an appearance stream must still recompute its bounds. For the overlay, a test should confirm that appending form content registers the XObject under a name that appears in the emitted commands.